Across many screens, the handlers that watch resource state react to the wrong state. On success they refresh the main navigation. While still loading they leave the screen and act on data that has not arrived yet. On error they leave the screen before showing the error. Users should see a progress indicator while a request runs, and the indicator should go away on success or error. Data should be used only once the request succeeds, and errors should be reported without the user being taken off the screen.

In ElkoSetupFragment, the registerDevice and getElko observers call refreshMainNavigation() on isSuccess and goBack() on isLoading and isError. The loading branch is where the real work happens: reading the email from the on-screen field or filling the communication address from it.data. So the code runs before the data exists, and the user is popped off the screen while the request is still in flight. The progress calls look like they were swapped with navigation calls, and the loading and success branches were swapped too. My fix is to make isLoading call showProgress(). isSuccess should call hideProgress() and then do the data work. isError should call hideProgress() and report the error. The container visibility toggles in getElko stay with their branches: GONE while loading, VISIBLE on error and success. I am not simply renaming the branches in place, because that would keep goBack() on error and still leave the screen.

The same pattern is broken in the sibling fragments, so they all need the same correction. Where a fragment calls refreshMainNavigation() up front, that call should be showProgress(), and its success branch only needs hideProgress(). Some call sites use isLoading() as a function call, and those need checking against the Resource API. A test should emit loading, then success, and check that the progress indicator shows and then hides, that the data is consumed only on success, and that an error does not trigger any back navigation.